The photo add/delete grid adapter still depends on an image-loading type with an unclear name, while the photo screen, the gallery screen and the load listener that fills the thumbnail cache are moving to the readable image-source class and the standard Universal Image Loader API. Until the adapter follows, the screen that creates it no longer lines up with it, and the module cannot build. The adapter should accept the same image source the screen now holds. Selecting and deselecting photos, and showing cached thumbnails for local "ttsdcard" URLs, must behave exactly as before.

Right now `AddDeletePhotoAdapter` takes a `cn.a.a.a_2` as its third constructor argument. `toggleSelect` reads `activity.imageList.get(i)` directly and calls `isOnclick`, `setOnclick` and `getUrl` on the result. `getView` assigns `activity.bitmapCache.get(url)` straight to a `Bitmap` for URLs that start with "ttsdcard". Both of those direct uses rely on the activity's collections handing back typed elements.

The activity now keeps its `loader` field as `ImageSource`, builds its display options through `DisplayImageOptions.Builder`, and loads images through `ImageLoader.getInstance()`. The old `cn.a.a.a_2` import is gone from that file, so the adapter's constructor has to take `ImageSource` too, or the activity can't construct it. I'm also reworking the element access. The activity declares `newImages` as a raw `ArrayList`, and `imageList` and `bitmapCache` are probably raw as well. Once the adapter compiles against that activity, `get` most likely returns `Object`, so every element read needs an explicit cast: `(AttImageVo)` for the image entries and `(Bitmap)` for the cache lookup. `PhotoCacheLoadListener.onLoadingComplete` puts the loaded `Bitmap` into `bitmapCache` under its URI, and the activity adds `AttImageVo` instances to `imageList`. Both casts therefore match what is actually stored.

The other option the code suggests is to give those activity fields proper generic types and leave the adapter untouched apart from the constructor. That would be cleaner, but it widens the change into the activity's declarations and every place that fills them. For now I keep the fix local with casts and leave the selection logic alone. The only difference is the cast: the same index lookups, the same `indexOf` checks on `urlList` and the same remove/add branches.

Around this, `GalleryFragment` switches to `ImageSource.getInstance` and calls `setMultiSelect` on its adapter, so `GalleryAdapter` has to expose that name. Other callers of the old loader type still need a look. A test should do three things. First, toggle the same item twice and check its URL is added to `urlList` once and then removed. Second, select an item whose URL is already in the list and confirm it isn't duplicated. Third, for a "ttsdcard" URL with a cached bitmap, confirm the cached bitmap is the one placed in the thumbnail view.